SurvivalDetectionReq, a field-less request message, and several sibling messages build against protobuf-nano runtime types with unclear names: a base class e_2, an input reader a_2, a lock holder c_2, an exception d_2 and a helper g_2. This makes the code hard to read and ties it to those odd types rather than the standard protobuf-nano library. The wanted outcome is that these messages compile against the standard protobuf-nano runtime under its usual names, and parse exactly as they do today: any input yields an empty message.

Right now SurvivalDetectionReq extends e_2. Its emptyArray builds a shared zero-length array with double-checked locking on c_2.c. Its mergeFrom reads tags with input.a(), returns at tag 0, and otherwise hands each tag to g_2.a, stopping if that returns false. The byte-array parseFrom declares d_2 and delegates to e_2.mergeFrom. From how they are used, these types probably map to MessageNano, CodedInputByteBufferNano, InternalNano's lazy-init lock, InvalidProtocolBufferNanoException, and WireFormatNano.parseUnknownField. The names themselves don't say any of this, so readers have to guess.

I am going to point the imports at com.google.protobuf.nano and use the standard members: readTag, parseUnknownField, LAZY_INIT_LOCK and MessageNano.mergeFrom. The control flow stays as it is. The do/while loop keeps its two exits, tag 0 or a false return from the skip call, and the volatile double-checked lock stays around the shared empty array. I prefer this to thin adapter classes that keep the old names alive, because adapters would leave two names for one concept. The same swap has to go through the sibling messages, such as ExitRoomRsp, AvRoomStatusChgRsp, SyncBroadcastInfoRsp and SurvivalDetectionRsp, so these packages build on one runtime. I still need to check whether anything else in the project uses the com.google.c.a types before they can go, and that the nano library is a build dependency.

Tests should check a few things. parseFrom on an empty byte array returns a message. Input holding arbitrary unknown fields is consumed without error and produces an empty message. parseFrom(CodedInputByteBufferNano) behaves the same as the byte-array overload. emptyArray returns a zero-length array and the same instance on repeated calls. Truncated input probably surfaces as InvalidProtocolBufferNanoException from the byte-array overload, and a test should confirm that.